A database left at schema version 1 cannot be upgraded to the current schema. Opening the app on such a file fails partway through the upgrade, so the user's weight, meal, sport and outline records are at risk and the app cannot start normally. Files at later versions already upgrade correctly. The upgrade from version 1 should finish without error, end with the same table layout a fresh install gets, and keep the rows the user already had. It should be tested by building a version 1 file, upgrading it and comparing it to a fresh database.

In onUpgrade, each step runs when newVersion reaches a threshold and oldVersion is below it. For a version 1 file, the version 2 step copies every sp_SportRecord row into SportRecordBackupValues, rebuilds the table and puts the rows back. The copy reads sp_distance, sp_footsteps and sp_automeasure by name. A version 1 table has none of them, so getColumnIndex returns -1 and the read at that index probably throws, stopping the upgrade there. The comment above the copy already warns that every column read must exist in the version 1 table, and these three break that rule.

Even past that point, the later steps expect each table to have the shape its earlier steps left. A version 1 file does not follow that path. The sp_SportRecord table rebuilt by the version 2 step already has those three columns, so alterSportTable in the version 5 step probably fails trying to add columns that already exist. Blood_Pressure and Blood_Glucose are created by the version 3 step in a shape that already includes what alterIRPDFlagInBPTableV14, alterBPTableV21, alterGLUTableV21 and alterBPTableV27 add. copyAndCreateBPRecordTableV19 expects an older table, while the table made by the version 3 step has no UNIQUE on bp_Date and has more columns. So each of those later changes either fails or is redundant for any file that started below version 3.

One fix is to make every alter routine check the live columns before adding anything. I prefer to guard each call with the oldVersion that actually needs it. That keeps the version logic in one place, matches how the rest of onUpgrade works, and leaves files at version 3 or higher on the exact path they follow now. So alterSportTable runs only when oldVersion is at least 2. The version 14, 19, 21 and 27 Blood_Pressure and Blood_Glucose changes run only when oldVersion is at least 3. The other work in those steps still runs for every file, including insertSportItemInitialDataV5, createSportConfigTable, AlterMealTable_V5, alterBirthdayAndGenderInUserTableV14 and createNormalMsgTable. In the sport copy I test for sp_distance alone and read all three columns inside that check, because the three arrive together in the version 5 step. When they are missing, the ContentValues carry no entry for them and the rebuilt table fills in its defaults, as the comment there already describes. I also update that comment so it names these three as the exception.

Edge cases: a file at exactly version 2 must still run alterSportTable, and the guard uses >= 2 for that reason. A file at exactly version 3 must still run the Blood_Pressure changes, hence >= 3. I still need to check that the table the version 2 step builds really includes every column alterSportTable adds. I also need to check that the version 3 tables match what versions 19, 21 and 27 produce, including the bp_Date constraint. If they differ, skipping a step would leave a silent mismatch instead of an error.

The copy still holds every sport row in memory, so memory use grows with the table size. That is unchanged, and version 1 files are probably small.

The test should build a version 1 file by hand with the u_User, wgt_Weight, ml_MealRecord, sp_SportRecord (without the three later columns), ol_OutLine, sc_SportClass and si_SportItem tables. It should insert one row into each user-data table and open the file with the helper at the current version. Then it should assert that the columns of every table, including the Blood_Pressure, Blood_Glucose and later tables, match a fresh database, and that the inserted weight, meal date, sport name and outline HTML values are still there.